MobileApiFragmentInjector implements an unclearly named interface and takes its Realm provider under an equally opaque type. It should use the standard Dagger members-injector and javax.inject provider types, so it lines up with MobileApiFragment's fields and the other injectors.

Today the injector implements bm.a_2<MobileApiFragment>. It has two static setters, injectMobileApiClient and injectRealmProvider, that write straight into the fragment's public fields with no checks. The realmProvider parameter is typed so.a_2<Realm>. MobileApiFragment's realmProvider field is moving to javax.inject.Provider<Realm>, so this parameter has to match or the assignment will not compile. The injector should also declare dagger.MembersInjector instead of bm.a_2, the way SplashActivityInjector, TrackingFieldsInjector and the two _MembersInjector classes do. I'm not adding a wrapper that adapts the old type, because z9.b_2 now extends javax.inject.Provider and should still fit where a b_2 is handed in.

The setters keep assigning directly. They still have to run before getRealmProvider or getMobileApiClient read the fields. Those getters call Intrinsics.throwUninitializedPropertyAccessException when a field is null. The realmInstance lazy only reads realmProvider when it is invoked, so building the fragment first is still fine. Callers of injectRealmProvider probably pass the new provider type already, but that needs a look. I also need to check what dagger.MembersInjector expects the class to implement. A test should pin down two things. After injection, getRealmProvider returns the exact provider that was passed in. Before injection, the getter throws.